When the live wallpaper is set from the analog, country or trending clock screens, the selected dial should appear centred on the screen over the background. Each of the three modes should show it, and the area away from the dial should stay plain background. Today there is no reliable way to confirm this for each mode, and a mode can end up drawing the wrong thing or nothing. A wallpaper that shows an empty or misplaced clock defeats the whole feature, so all three modes need to render the chosen dial correctly and be checked automatically.

The analogue wallpaper engine picks what to draw from the FROM_ACTIVITY default preference. The values are ANALOG_CLOCK, COUNTRY_CLCOK and TRENDING_CLCOK, misspellings included, so they must match whatever the activities write. The dial index comes from the static AnalogueClockWallpaperService.selectedDial. The drawing is probably tied to locking the SurfaceHolder's canvas, which a unit test cannot reach, so nothing currently confirms that each branch draws the chosen dial in the middle of the surface.

I will move the per-frame rendering into a drawFrame(Canvas) on ClockEngine. The surface loop will lock the holder and pass its canvas to it, and a test can pass a canvas backed by a bitmap. onSurfaceChanged has to store the width and height without touching the holder, because the test calls it with null. Placement should come from those stored dimensions, so the dial stays centred on a tall 400 by 800 surface. A fake holder would also work, but it is heavier and would test the locking more than the drawing. drawFrame should also read the preference on every call rather than cache it, so changing the mode between frames takes effect.

The test should create the service through Robolectric, set the surface to 400 by 800 and fix selectedDial at 3. Then, for each of the three mode strings, it writes the preference, draws into a fresh bitmap, and checks two regions with the existing lit helper. The central square from 100 to 300 horizontally and 300 to 500 vertically must have more than 5000 pixels that are not black. The top band, rows 0 to 100, must have none. That pins down both that a dial is drawn and that it is centred rather than at the origin.